In the refunds list, when rows are recycled, a row that previously showed a card refund or a bank account refund can keep showing the card number or bank details under a refund of a different kind. Each row should show only the details for its own refund type.

The adapter binds each refund inside a `when` over its type. The `AccountCreditRefund` branch reveals `groupRefundBankDetails` only for bank account refunds. The card branch calls `tvRefundCreditCard.setVisibleOrGone(true)`. The other branches leave these views alone, as the existing comment says. Because views are recycled, a view made visible for one item stays visible when the same holder is later bound to a `PaymentOrderRefund` or another type. That is the stale-detail bug.

I'll reset both views to gone at the top of `apply`, before the `when`, so every bind starts clean. Only the branches that need a view turn it back on. I prefer this to adding explicit hide calls in each branch: it covers any future branch, and it covers the bank-details case inside `AccountCreditRefund` where the group is probably hidden for non-bank credits. I'll also update the card branch's comment to say other kinds leave the view hidden.

A test should bind a card refund, then rebind the same holder to a payment order refund, and check that neither the card view nor the bank group is visible.